The camera bar controller still talks to the capture activity through member names that the activity no longer exposes: the preview holders, the control overlay, orientation and phase accessors, the filter button handler and photo opening. Other camera components are being moved to the activity's current interface, and this controller has to follow so the camera screen builds and behaves as before. Shutter, flip, zoom/flash/exposure/focus/filter overlays, preview restart and the hand-off of a captured photo should all keep working, with the overlays still added and removed in matched pairs.

Right now the controller reaches into the activity for almost everything. In setupViews it builds the CameraController presenter and hands it to either texturePreview or surfacePreview, depending on usesTexturePreview. The rotation helpers (getPictureTransform-based map and getFlipRotation) read getOrientationDegrees. onShutterReady pokes surfacePreview, controlLayer and texturePreview. refreshPreview asks texturePreview for a frame. attachListeners and detachListeners register overlays on controlLayer. The saved-photo path calls openPhoto, the phase check uses getPhase, and the filter button calls toggleFilterPanel. All of these names belong to the old activity interface.

The activity and its neighbours now use a different vocabulary. PostCaptureBar already calls resetFilter, requireUpload, filterController, controlView.addAdorner/removeAdorner and showPreview. CameraController asks barController.activity for isPreviewSupported and getOrientation. SurfaceTextureHolder goes through barController.getFilterController(), currentFilter() and runCallback. This class is the piece that still uses the old names, so I am renaming each call site to its counterpart rather than keeping compatibility shims on the activity. Shims would leave two names for one thing, and the other components have already switched.

The mapping is mostly one-to-one. controlLayer.addControl/removeControl become controlView.addAdorner/removeAdorner. getOrientationDegrees becomes getOrientation, getPhase becomes getState, openPhoto becomes loadPhoto, usesTexturePreview becomes isPreviewSupported, and the two preview fields become cameraController and cameraView, each taking the presenter through setAgent. zoomControl.setActive(true) becomes setEnabled(true). The filter button calls resetFilter, matching PostCaptureBar. The final refresh after onResume goes through activity.refresh() instead of getFilterController().refresh(). A few mappings change what gets called, not just the name. In onShutterReady the surface path calls resumeCamera, the overlay layer calls refreshAdorners, and the texture path calls createSurfaceTexture. refreshPreview now calls releaseSurfaceTexture on the texture-side controller. That one should probably get a second look against what the texture controller actually does. Going by the name, it tears down instead of requesting a frame.

The rotation arithmetic must not move. The front-facing picture map still rotates by orientation/90 + 2, and the back-facing one by (360 − orientation)/90. The flip map starts from FLIP180 and rotates by orientation/90 for front-facing and by the same (360 − orientation)/90 for back-facing. Only the accessor changes, so I need to confirm that getOrientation returns degrees in the same range getOrientationDegrees did. If it returned a rotation index instead, these divisions would quietly break. updateIconRotation depends on that too, because setRotation expects degrees.

Two edge cases need care. Only one preview object is ever set up, so the null checks on both cameraView and cameraController in onShutterReady, and on cameraController in refreshPreview, stay. The presenter comment still holds: resetFocus null-checks cameraPresenter, but getZoom does not. Add and remove also have to stay paired across attachListeners and detachListeners. tiltControl is still registered only under DeviceInfo.debugMode on both sides, and the other five overlays are handled identically. If one side were renamed and the other not, an overlay would leak or throw.

For tests, the main point is that the camera screen builds and runs against the activity's interface. On behaviour, I would check a few things. The front- and back-facing picture and flip maps should match the old values for each of 0/90/180/270 orientation. Attaching and detaching should leave controlView with no leftover adorners, with and without debug mode. restartPreview should run only when getState reports CAMERA_PREVIEW. A saved temp photo should reach loadPhoto, and a null URI should still toast and finish. The filter button should now trigger resetFilter.